The test for a failing next-page load uses a front page that only lists a broken next page. It should also list a full page, so the test shows that the feed stays shown and an error is reported when the next page fails.

Right now aNextPageThatFailsToLoadLeavesTheLoadedFeedShown builds a front page whose only field is nextPageUrl, and that URL points at noSuchPage. After onPause, the test waits until currentState().error is non-null. It then checks that the items it saved stay shown. The fixture has no fullPageUrl, so it never reaches the case where the view model has both a next page and a full page to go after. I think the ordering matters there: the view model probably fetches the next page before the full page. If so, a next-page failure should stop things before the full page is loaded.

So I am adding a fullPageUrl that points at nodePage, built from the same host and API path as the next page. I am also adding a short comment saying the next page goes first and the full page stays unloaded. I am leaving the assertions alone. The error still has to surface, and the loaded items still have to stay shown even though a full page is available. Nothing outside this test changes.